When another app launches our camera with an image-capture request and passes a content Uri as the output, the picture never reaches that Uri. We only treat the extra as a filesystem path, so callers that hand us a content provider location, which is the usual case on modern Android, get an OK result but no image. The photo should be written to the caller's content Uri.

Today both camera helpers read EXTRA_OUTPUT on an IMAGE_CAPTURE intent and use only its path. CameraBaseHelper replaces outputFile when the path lies outside the app's data directory. BaseCameraHelper does the same with outputPath via isOutsideAppData. For a content Uri, getPath returns the provider's path segment, not a real file. So the capture goes either to a bogus file or to the default location, and the caller's Uri stays empty. The fix is to check for the content scheme first and remember the Uri. When saving the rotated bitmap, I open an output stream through the activity's content resolver and compress it as JPEG at quality 100. I still write the usual default file, so gallery behavior and the existing return path are unchanged. I don't guess a file path from the Uri, because a provider Uri has no dependable path. Any other Uri scheme keeps its current path handling. The write uses try-with-resources so the stream always closes.

Tests for the filters camera and the mirror camera register an output stream for a content Uri with Robolectric's resolver shadow. They capture and check two things: the result code is RESULT_OK, and the bytes written decode to a bitmap as wide as the preview surface.